When an object with level 3 is used and the saver streak is already at 5, the inventory handler tries to take one unit of item 3 from the inventory. If the player holds no item 3, this fails instead of simply resetting the streak. The lookups for item 3, and for other object levels, can also match a slot past the last real inventory entry. The wanted behaviour: only real entries are searched, a unit is taken only when item 3 is actually held, and the streak still restarts at 0 either way. The same applies in both places where this logic appears.

Right now, in both copies of the use logic, an objectLevels value of 3 increments saver.streak until it reaches 5. On the next use it scans inventoryTypes with j running from 0 up to and including inventorySize, records the first index holding type 3 in typeIdx, and then decrements inventoryCounts[typeIdx] unconditionally. If that count reaches zero, it compacts the arrays through tempBytes and tempCounts. The branch for other non-zero levels scans the same way to find wrappedIdx.

There are two problems. First, the scan bound is inclusive. If inventorySize is the number of live entries, which is how the rest of the code appears to use it, then index inventorySize is not part of the list and may hold a stale type from an earlier removal. A match there would charge or report an item the player does not have. Second, when no type-3 entry exists, typeIdx keeps whatever value it had before the scan, and the decrement runs anyway. I expect typeIdx starts at -1, so this would be an out-of-bounds access. I still need to confirm where it is declared and that it is reset before each use, because the new guard depends on that sentinel.

My fix makes every search loop stop before inventorySize and folds the decrement into the condition. The count is decremented, and the zero check runs, only when typeIdx is not -1. I could have added a separate early return, but that would skip the streak reset that follows. Keeping the guard inline means saver.streak still goes back to 0 whether or not an item was consumed, which is what the comment describes. I am updating the comment to say the unit is taken only when the list holds it. The compaction loops that copy k or p up to and including inventorySize are outside this fix. I need to look at them separately to decide whether the extra slot there is intentional.

Tests should cover both code paths. With streak at 5, a level-3 use and no item 3 in the inventory should not throw and should leave the streak at 0. With item 3 present at count 2, it should drop to 1. At count 1, the entry should be removed and the list compacted. A stale matching value placed at index inventorySize should never be found by the item-3 scan or by the wrappedIdx scan.